The view model factory for the test-config screen declares its contract, its five dependency providers and its dispatcher argument through short, unclear type names (uf.c, hh.a_2, qk.y_2). It does not line up with the standard Dagger factory interface, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The neighbouring factories and members injectors in the app are moving to those standard types, and this one should too, so it fits into the same dependency graph and callers can hand it ordinary providers. Construction behaviour must not change: a fresh view model on every get(), with dependencies pulled at that moment.

Today TestConfigViewModel_Factory implements uf.c and keeps five fields typed hh.a_2: the remote config repository, settings, test config cache manager, IO dispatcher and global const mediator providers. Its get() pulls each value from its provider, casts it, and passes it to newInstance, which builds a new TestConfigViewModel. The IO dispatcher is cast to and accepted as qk.y_2. What those short names stand for is unclear from this file. The constructor, the create() helper and the newInstance signature all take these unclear types.

The problem is mismatch. Sibling classes such as LoginViewModel_Factory, PushManager_Factory, the DebugViewModel and MessagesViewModel factories, and TestConfigFragment_MembersInjector are being moved to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. If this factory keeps the old names, whatever wires it together with those classes gets two different provider vocabularies, and the view model's dispatcher parameter would not match the CoroutineDispatcher that the rest of the graph supplies.

I am keeping the change to a pure type swap. The class implements dagger.internal.Factory. The provider fields, constructor parameters and create() parameters become javax.inject.Provider. The dispatcher cast in get() and the dispatcher parameter of newInstance become CoroutineDispatcher, imported from kotlinx.coroutines. I am writing Factory and Provider fully qualified inline, as LoginViewModel_Factory and TestConfigFragment_MembersInjector do. That keeps the import block small, and there is only one import to change, the qk.y_2 one. LoginViewModel_Factory also keeps type arguments. I am not adding generics here. The class stays raw, with casts in get(), because that is what the current file does, and adding type parameters would widen the change beyond renaming. The logic does not change: the order of provider.get() calls, the casts for the repository, ConfigStore, TestConfigCashManager and GlobalConstMediator, and the call into the TestConfigViewModel constructor all stay the same.

One edge case is the dispatcher. The cast to CoroutineDispatcher only holds if whatever feeds ioDispatcherProvider now returns a kotlinx dispatcher. That binding probably lives in a module that also needs checking. TestConfigViewModel's own constructor presumably has to take a CoroutineDispatcher too; that still needs a look. Any module or component that calls TestConfigViewModel_Factory.create with the old provider type also has to pass javax.inject.Provider instances. Other generated-style classes that still use old names, such as LoadingFragment_MembersInjector with xi.b_2, need their own follow-up.

A test should build the factory through create() with stub javax.inject.Provider instances, one returning a CoroutineDispatcher. It should check that each get() returns a distinct TestConfigViewModel, and that each call asks every provider again rather than caching. It should also call newInstance directly with a CoroutineDispatcher. Compiling that test alone pins the new public signatures.